The base fragment shared by the recharge and withdraw screens has fallen out of step with the shared utilities, the base fragment class, the currency and wallet models and the wallet-navigation service it depends on, so the module no longer builds. Its subclasses, such as the recharge screen, already read the shared view model as a plain `viewModel` property. Bring this fragment in line so the module compiles again and both screens behave as before: same currency matching, labels, fee line, loading indicator, balance refresh and "bind wallet" prompt.

Today this fragment still relies on the old shapes of several shared pieces. It overrides `createViewModels` to register its view model with the base class, exposes the model through a `getViewModel()` function, formats currency labels with a nullable `displayName()` extension, and logs the token with `getFragmentTag()`. It matches currencies from the currencies list against the intent's `CoinKey` using `chainCode` and `token`. It reads the wallet address as an `address` property, collects `loadingState4`, passes `binding.root` to `GlideEngine.loadImage`, and sets `confirmCallback` on the unbound-wallet dialog before calling `launchRNWallet` with only a context. All of these have moved under it, so I'll adapt this file rather than add shims back in the shared code, which the sibling files are already being written against.

The subclass makes the main constraint concrete: `RechargeFragment` reads `viewModel.continueRechargeEvent`, `viewModel.walletBalance` and `viewModel.repository`, and calls `getCurrencyName()` and `getDefaultAmount()`. So the base must offer a `viewModel` property, not a getter function. I'll make it a `val` with a custom getter over `viewModelDelegate.value`, which keeps it lazy and gives the base class and subclasses the same instance. The override that hands view models to the base class becomes `onInitMVIViewModel(strategies: ProviderRegistry)`, the same signature the details activity uses, and it returns `listOf(viewModel)`. I'll keep it `final` so subclasses can't register a second instance.

For labels I'll switch to `currencySymbol(currency)` in both `getCurrencyName()` and the expected-fee line. The edge case is a null currency. When no entry in the success list matches the key, `updateCurrency(null)` runs and the icon, names and fee line have to fall back to their null forms. `currencySymbol` therefore has to take a nullable currency, the way the old extension did, and I'll check what it returns for null so the fee text does not read "null". The icon already falls back to an empty string. The match itself now builds `CoinKey(it.chain, it.contract)`. If those fields mean something other than the old chain code and token, no currency would ever match, so I'll confirm their meaning in the model.

The wallet address becomes `getWallet()?.getAddress()`, which matches how `RechargeFragment` now reads it. The loading flow is `loadingState`. `GlideEngine.loadImage` now takes a context, so I'll pass `binding.root.context`; the token picker dialog calls it the same way. The log call uses `logTag` from the base fragment.

In the confirm dialog, the callback moves into `setConfirm(R.string.im_go_to_bound) { … }`. I'll leave `confirmResId` as it is for now, but it now duplicates that resource id, and I still need to check whether `setConfirm` alone is enough. `launchRNWallet` now takes extra arguments. I'll pass an empty `Bundle()` and `-1`, which probably means no extras and no request code. I need to confirm that reading in the service, and confirm that `android.os.Bundle` is imported here.

Tests should pin down a few behaviours. With a currencies list that has exactly one entry whose chain and contract equal the intent key, that currency is selected and its symbol appears in both unit labels and the fee line. With no match, the null fallbacks show. The loading flag shows `pbLoading` and hides the main layout without collapsing it. `refreshWalletInfo` triggers `loadBalance` on the shared model, and subclasses see the same instance through `viewModel`. Tapping confirm on the unbound-wallet dialog opens the wallet screen.